The admin shell on the Platform console always logs in with a fixed user name and password of "admin"/"admin". Operators cannot change them per installation. The shell's login user and password should come from the platform configuration, under Console.user and Console.password, the same way the VFS refresh period already does.

Today the plugin's crashConfiguration builds the CRaSH settings with simple authentication. It hard-codes "admin" for both SimpleAuthenticationPlugin.SIMPLE_USERNAME and SIMPLE_PASSWORD. Only the VFS refresh period is read from the passed-in config, through config.getInteger("Console.refreshTimeInSecs", 0). The fixed credentials are the whole problem. Every deployment gets the same login, and nothing in the configuration can change it.

The natural fix follows the refresh-period pattern. I read the two values with config.getString("Console.user") and config.getString("Console.password") and feed them into the same builder properties. Authentication stays "simple", and the refresh unit and period are untouched. I don't add another default alongside the keys. That means I still need to check what getString returns when a key is absent, and how CRaSH's simple authentication behaves then. I'll also update the class Javadoc so it names the two keys.

A unit test can skip the SSH round trip. It fills a BaseConfiguration with a distinctive user and password and calls crashConfiguration(config).getProperties(). It then asserts that the username and password entries equal those values, which proves they are no longer the old constants. The existing connection test may rely on admin/admin, so that needs a look.